Login on the splash and login screens does nothing real today: every request just fails with a "not built yet" error. Login has to reach the stored tracking server and identify the device making the request. That means sending its installation id, app version, package name, device type and a readable make/model/Android version string.

The view model's login currently sets its LiveData to a failure with an UnsupportedOperationException. Once login sends a real doLoginNew request, the request needs several device details: an id that survives logouts, the app's version name (the server compares it with its minimum), the package name, a device type and a human-readable device description. Login already receives a KeyboardUtils instance holding a Context, so that class is the natural place for these values. Adding them as properties there keeps the login signature unchanged and means callers need no edits. Building them inside the view model would be the other option, but it would duplicate Context lookups there.

I read the id from AppPreferences' uniqueId, so it stays stable. versionName can be null, so I fall back to an empty string. The device type is the fixed string "ANDROID". mobileInfo joins Build.MANUFACTURER, MODEL and VERSION.RELEASE. Alongside this, LoginViewModel becomes an AndroidViewModel that calls the API, and ApiClient attaches the token and rebuilds when the stored base URL changes. Tests should check that a successful login stores the user name and password, and that a refused status comes back as a failure carrying the server's message.